At night the app's page goes dark, but the mini player's play/pause button doesn't follow. It needs to be drawn in a colour that stays visible against the night background, so listeners can still find and tap Pause or Play.

In MiniPlayerControls, the play/pause Icon switches between Icons.Filled.Pause and Icons.Filled.PlayArrow based on state.isPlaying and sets a matching contentDescription. It passes no tint, so the colour comes from whatever content colour surrounds it. Under the night qualifier the page is dark, and that inherited colour probably doesn't contrast with it, so the glyph can't be seen. The fix is to set the tint explicitly to the theme's text colour, MaterialTheme.colorScheme.primaryText, imported from the theme package. That way the icon follows day and night the same way text does. A hard-coded colour would look wrong in one of the two modes, so I'm not using one. Whether primaryText resolves to a light colour at night still needs a look in the theme.

The test should run under "+night" and play an episode until the mini player shows Pause. It then renders the decor view to a bitmap and counts pixels with luminance above 0.5 inside the Pause node's boundsInWindow. The assertion is that at least one light pixel exists there.